The artwork-from-source methods on the edit sessions take a string parameter named "location". The value is really the picture's description, which together with the type decides the frame's key. The misleading name invites callers to pass a file path or URL. The parameter should be named for what it is, with no change in behaviour.

In MultiEditSession, applyArtworkFromSource loops over the tags. For each Mp3Document that has an AttachedPictureFrame under the key, it removes that frame, builds a replacement with existing.withPicture(type, location) and adds it through the builder. The string is passed straight through as the second argument. The comment in EditSession.setArtworkFromSource already says the picture leaves its old key "which the new type or description changes". So the value is a description that feeds into the key, not where the artwork comes from. The name "location" is simply wrong. Reading it suggests a path, which is probably why it is confusing.

This is a rename only, so behaviour must not change. To keep the signatures consistent, the same rename has to go through the abstract declaration in EditSession, the public setArtworkFromSource, and SingleEditSession's override. Callers pass the value by position, so they should not need to change. Still, I want to check whether any caller or its documentation treats the argument as a path. No new test is needed, and the existing artwork tests should pass unchanged.